The generated Dagger factory for BlueCustomerReviewsViewModel, and similar factories in the account and checkout packages, refer to their framework types by the unclear names c_2 (from dagger.a) and a_2 (from javax.a). These are not the types the rest of a Dagger/JSR-330 setup expects. The code is hard to read and probably does not line up with the real libraries the app builds against. Each factory should declare itself a standard Dagger factory and take standard javax.inject providers. What each factory builds, and when, should stay exactly as it is.

Right now BlueCustomerReviewsViewModel_Factory implements c_2<BlueCustomerReviewsViewModel>. It keeps six a_2 fields: factoryProvider, trackBehindProvider, contextProvider, productReviewDataProvider, snackbarRepositoryProvider and subjectFactoryProvider. The constructor only stores them. provideInstance calls get() on each one in constructor order and passes the results to a new BlueCustomerReviewsViewModel. create() wraps the six in a new factory and resolves none of them. The instance get() probably delegates to provideInstance, the way OrderHeaderViewModel_Factory does. The behaviour is fine. The problem is the vocabulary. c_2 and a_2 are unclear names in packages that do not match where Dagger's factory interface and the JSR-330 provider normally live, so the file reads badly and probably will not resolve against the real dagger and javax.inject artifacts.

The code suggests an easy shortcut: keep the names and add small shim types c_2 and a_2 that extend the real interfaces. I don't want that. It keeps the unclear names in every signature. It also creates a second provider type that callers would have to adapt to, and anything handed a real javax.inject.Provider would not fit an a_2 parameter. The cleaner route is to import dagger.internal.Factory and javax.inject.Provider and use them directly. Factory<T> is itself a Provider<T>, so the factory can still be passed wherever a provider is wanted.

The edits are mechanical, but they have to be complete and consistent. The javadoc already warns that the constructor, create() and provideInstance() change together. All three take the same six parameters in the same order, so all three move to Provider at once, along with the six fields and the implements clause. I keep the parameter order, the field names and the order of the get() calls in provideInstance exactly as they are. Reordering anything would silently hand the wrong dependency to the view model wherever two parameters could accept the same argument. The javadoc comments stay as they are because they describe behaviour that does not change.

The same rename is needed in the sibling factories: OrderHeaderViewModel_Factory with its three providers, CheckoutThankYouPaymentInfoModuleViewModel_Factory with its four, and LoginViewModel_Factory with its six, including the FacebookLoginViewModel provider. There are probably more factories in the project still written against c_2 and a_2. I need to search for every import of dagger.a and javax.a so none is left behind, because a mix would fail wherever one factory is passed into another's create(). Callers of these create() methods, most likely the component wiring, still need a look. If they build their arguments as a_2 instances, they have to change in the same pass.

For edge cases, nothing about nullness or exceptions changes. If any provider's get() throws, provideInstance still stops before the view model exists, as the javadoc says. The factory still returns a new instance on every get() and never caches one. Context stays an Android Context obtained through a provider. Since Factory extends Provider, there is no new place where an object gets built earlier than before.

A test should pin down the contract the comments describe. Build the factory through create() with counting Provider stubs and check that no stub was called. Then call get() twice and check that two distinct BlueCustomerReviewsViewModel instances come back, with each stub called exactly once per get(). A provider that throws should make get() throw with no view model built. The simplest check that the rename is complete is that the module compiles against the real Dagger and javax.inject dependencies with no remaining reference to c_2 or a_2.